The ride and ticketing screens (RideIcCardListActivity, RideICActivity, ExIcCardListActivity, RideQrActivity, TicketingQrActivity) each wire up their toolbar by hand and fetch the user's credential type for error screens and dialogs through an older accessor. These call sites should use the shared toolbar setup and the current credential-type property so that all activities behave and read the same way.

Right now each of these activities except TicketingQrActivity calls setSupportActionBar directly on its toolbar. For ErrorActivity.createIntentWithNavigatorError and showErrorMessage they pass userAccountManager.getLastLoginCredentialType(). I want to switch the toolbar call to setupToolbar, which I expect lives on BaseActivity so that toolbar setup stays consistent. I also want to read userAccountManager.credentialType instead. I'm keeping this a plain replacement at each call site. It isn't the moment to restructure the error routing: the ALERT_ERROR branches and the ErrorActivity fallbacks stay as they are.

I still need to check a few things. First, setupToolbar should do at least what setSupportActionBar did, because otherwise menus or the back arrow could break. Second, credentialType should return the same value as the last-login lookup in every case, including when the user is signed out. Third, the remaining callers of getLastLoginCredentialType elsewhere should move too. Tests should confirm that the error intents and dialogs still carry the right credential type, and that the toolbar still acts as the action bar after the activity is recreated.